FramesEditActivity still imports and holds a FrameHelper field and a TaskGroup instance, though they appear to be leftovers. They add clutter and an allocation per activity. Clear out this dead state so the activity only keeps what it actually uses.

The activity declares a `frameHelper` field of type FrameHelper and eagerly creates `taskGroup` with `new TaskGroup()` when each instance is built. The only code touching them that I can point to is their declarations and imports. My guess is that they are leftovers from an earlier approach. If nothing reads them, they are noise, and the TaskGroup costs an allocation on every activity creation. Before deleting, I need to search the whole class for any remaining reference, such as a cancel call in onDestroy, a lazy assignment to frameHelper, or a use inside an inner class or callback.

The simplest fix is to drop both fields and their imports, `helpers.FrameHelper` and `tasks.TaskGroup`. Keeping them behind a null check or a lazy initializer would still leave dead state around. Other files may also reference these helpers through this activity, so those need a look. A clean compile is the main check. Behavior should not change, so any existing edit-screen tests should still pass as they are.